The settings-access tests set a PIN, a pattern and a decoy PIN, but they reach controls only by view id or by calling click handlers directly. Nothing checks that the visible labels a user actually presses work: the action-bar back label on the change-PIN screens, and the PIN option on the change-pattern screen. The decoy access screenshot is also captured before any decoy PIN exists. The tests should press these labels the way a person would and confirm each one leads to the expected screen, so broken navigation is caught.

Right now `aPinIsSetAndChangedThroughItsSteps` sets "1234", changes it to "5678", and stops once it is back on `settingsAccessFragment`. `aPatternIsSet` opens `settingsChangePatternFragment`, writes the screenshot, and then draws cells on the `PatternLockView`. `inTheDecoySessionAccessChangesTheDecoyPin` captures "settings_fake_access" as soon as it lands on `settingsFakeAccessFragment`, which is before any decoy PIN has been entered. None of these tests touches a label by its text, so a back label that does nothing, or a PIN option that goes to the wrong place, would still pass.

I want to reach these controls by their visible string, using `touchLabel` with `R.string.action_bar_back`, `R.string.access_pin` and `R.string.access_change_decoy`, instead of `performClick` on an id. Touching by label checks that the text is actually on screen and that a touch at its position reaches something that handles it. That is a stronger check than an id lookup. The catch is that a positional touch depends on real layout bounds. Robolectric's default screen could push a label off screen or lay it out oddly. So I'm pinning each of these three tests to `w360dp-h640dp-xxhdpi`, which is 1080 by 1920 pixels, the same qualifier I'm applying to the editor, tags and recently-deleted tests. That requires importing `org.robolectric.annotation.Config`.

In the PIN test, after the change to "5678", I tap `access_change_pin` again, touch the back label, and assert that we are back on `settingsAccessFragment`. This exercises the back label without entering a PIN. In the pattern test, right after the screenshot, I touch the PIN label and assert `settingsChangePinFragment`. Then I need to return so the pattern drawing still runs against `pattern_lock_view`. I do that with `onBackPressed` followed by idling the main looper, because the navigation has to settle before I look up the view again. The rest of the pattern test should stay exactly as it is.

For the decoy test, I move the "settings_fake_access" screenshot to after "5555" is confirmed as the last tag. That way the image shows the screen in its configured state, which is probably what the docs want. After that, I touch the change-decoy label and then the back label, and assert a return to `settingsFakeAccessFragment`. Together these confirm that the fake flow's back label goes to the fake access screen and not the real one.

What the tests should pin down is the destination after every label touch. They should also show that the stored user id and decoy tag are untouched by the back trips. The earlier assertions already check those values, and the back label is touched before any PIN is entered, so nothing new should be saved.